The card lookup observer is tied to CartFragment, but the card-number screen it drives belongs to the card entry fragment. That fragment is where the continue button and card error live. The observer should serve that screen, so lookup results update the right continue button and error.

CardStateObserver currently holds a CartFragment, takes one in its constructor, and reaches into CartFragment.Companion inside onChanged. The screen that observes cardNumberValid, with its btnContinue and card input, is CardEntryFragment. That fragment builds the observer as CardStateObserver(this, amount) from the amount argument, which cannot compile against a CartFragment-typed constructor. So the observer's fragment type, constructor parameter and companion reference all have to become CardEntryFragment.

I am only retyping, not reworking what onChanged does. The success path still enables continue and binds a listener to the exact latest result. Because the fragment field is public, anything else that reads CardStateObserver.fragment probably needs a look. I also need to confirm that the members onChanged uses, such as binding and perhaps hasCard, exist on CardEntryFragment. A test should check two things: a successful lookup enables continue on the entry fragment, and a failed one shows the card error there.